After a face or online payment at the cash screen, the order sometimes gets a wrong manager discount, and the payment's receive, money and paid amounts are lowered for no reason. The gateway's receipt amount is compared with the payment money as if both were in yuan. An extra discount should be booked only when the amount actually received in yuan differs from what was charged.

Right now the block after `setPayments` compares `payment.getPaymentMoney()` with `payResultBean.getReceiptAmount()` directly. It also works out `change` from those two values. By the time this runs, the payment's receipt money has already been stored on `payment` in yuan, so the raw result field is probably in another unit. That means the check can be true even when nothing changed. The gap then goes into `orderMgrDiscountMoney`, and receive, money and paid become `orderBalance - change`, which is a nonsense value. The fix is to compare against `payment.getPaymentReceiptMoney()` and take the difference from it too, since that value is already in the same unit as the payment money.

I keep the non-zero checks on `getBuyerPayAmount()` and `getReceiptAmount()` on the result bean. Zero means zero in any unit, so they still stop the adjustment when the gateway sent nothing. The equality is a float comparison, so a tiny conversion error could still set it off. The settlement dialog has the same comparison against `resultBean.getReceiptAmount()`, which I am changing alongside this. A test should pin down two cases: a payment whose stored receipt money matches the payment money gets no extra discount, and a real shortfall adds exactly that yuan difference to the manager discount.